The installer's check of the detected iPlanet/Sun ONE web server version against the minimum supported version ($IPLANET_SUPPORT_VER_MIN$) compares the version strings character by character. This gives wrong answers for multi-digit parts: "10.0" sorts below "6.1" and is rejected as too old. The check should compare versions numerically, one dot-separated part at a time. Separately, the server type should be set to "sunone" whenever the product name contains "Sun ONE", even when the version is unknown or below the minimum.

Right now the version check calls versionFound.compareTo(minimumWebserverVersion). That is a lexicographic string comparison. It breaks when a part has more digits than the matching part in the minimum but a lower first digit. "10.0" compares below "6.1" because '1' comes before '6', so a newer server gets MIN_UNSUPPORTED_VER. I'll add a private static compareVersions that splits both strings on dots and pads the shorter one with "0" parts. For each part it strips leading zeros and takes the leading digit run. Comparing digit-run lengths first and then the strings themselves gives a numeric ordering without Integer.parseInt. That avoids NumberFormatException and overflow on odd or huge parts. Any non-digit suffix such as "SP1" or "b2" breaks ties by plain string comparison. Trimming each part tolerates stray whitespace from prodinfo or WebServer.inf.

The "Sun ONE" name test now sits inside the success branch, so sServerType only becomes "sunone" when the version passes. I'll move it above the version check so the type reflects the product name even when versionFound is empty or below the minimum. Callers that read sServerType after a failure probably expect the right type, but that still needs a look. The success codes and the setting of sServerVersion stay the same.

Edge cases to consider: an empty part from a string like "6..1" gives an empty digit run, which sorts below any nonzero digits. A part with no leading digits reaches the suffix comparison only when the other part's digit run is also empty. Tests should cover "10.0" against "6.1", "6.1" against "6.1" and "6.01", "6" against "6.0", "6.1SP1" against "6.1", and a leading-zero case like "06.1". A further test should check that a Sun ONE name with a too-low version still gives "sunone".